The tests load their clubs by slug names like "ballyfern" and "carrigmore". The app now keys clubs by numeric id, so the tests no longer match how real clubs are stored and looked up. They should load the same fixture clubs by their ids, "501" and "502", so they exercise the path the app actually uses.

Right now every news test here calls PageTest.loadClub("ballyfern"). The same slug shows up elsewhere: in PageTest's own tests, in NotificationsTest, and in the memberClub preference that NotificationsTest sets for the members-only case. The club is now identified by a numeric id, so loadClub, or whatever reads the club fixtures, probably resolves by that id. That means the slug names no longer line up. The fixture data seems to be the same, with Ballyfern at 501 and Carrigmore at 502. I'm changing only the identifier and leaving the assertions alone, such as five tabs and six notifications for a visitor.

For each test I change only the argument passed in. I also change memberClub to "501" so the member check still matches the loaded club. Otherwise the members test would quietly fall back to visitor behaviour. The fixture files or their lookup keys probably need renaming to the ids too, and I should check for any other tests that still use the old slugs. The existing assertions already pin down the behaviour, and they should pass unchanged against the id-keyed fixtures.